In the sync-log cleanup callbacks of FolderSyncManager, the local variable that holds the result of deleting a sync log row is named `delete1`. The name does not say what it holds, and the trailing "1" hints at a sibling counter that does not exist. Anyone reading the completion and rejection handlers, or matching the "dbResult" value in the debug log back to its source, has to stop and work it out. The variable should have a clear, descriptive name, and behaviour and log output must stay exactly as they are.

Both `onTaskComplete` and `onTaskRejected` in the anonymous listener declare an int `delete1`, initialised to 0. They assign it the return of `QCL_QsyncLogDatabaseManager.deleteQsyncLog(logId)` and print it as "dbResult" in the `[SYNC]` debug line, which is written inside the `synchronized (mProcessingLogId)` block. In `onTaskComplete` the delete runs only when the status is not `SUBMIT_ERR_KEEP_LOG`. Otherwise the variable keeps its 0 and the log shows that. `onTaskRejected` always deletes. The only problem is the name: "delete1" reads like one of a numbered set and hides the fact that it is the database delete result.

I'll rename it to `deleteResult` in both handlers, so the two stay parallel and the name matches the "dbResult" label it feeds. I'm keeping it as a local variable. I don't want to inline the delete call into the log string, because that would move the database work inside the synchronized block and make the conditional path in `onTaskComplete` awkward. I'm also not going to pull the shared delete, notify and log steps into a helper here. That would be a structural change, and this is meant to be a pure rename.

Nothing else refers to these locals, since each is scoped to its method, so no other code needs to change. The log text, the keep-log condition, the listener notification and the removal from `mProcessingLogId` all stay as they are. A test wouldn't find anything new. At most I'd check that it compiles and that the log lines still carry the same "dbResult" values, including 0 on the keep-log path.